Java callers can't call PushMessageService's silent-push handling or its per-category notification building today. Those are suspend instance members, so they are awkward to reach from Java. Callers need a static way to hand a service instance to both operations, so push handling can be driven from outside the service.

PushMessageService has a companion holding only DEFAULT_INT. The real work lives in the instance methods handleSilentPush(eventType, event) and buildNotificationForCategory(remoteMessage, participant). The silent-push method stores the passing a silent push carries. The other method returns the notification for the message's category, or null when nothing should be shown. Java code elsewhere apparently wants these as static entry points that take the service as their first argument, in the same style as other static helpers being added alongside.

I'll add two @JvmStatic suspend functions to the companion. They only forward to the instance methods, so behaviour stays in one place and there is no duplicated logic to keep in sync. Because they are suspend, Java callers still need a continuation. That is probably acceptable, since those callers already work with continuations, but the call sites need a look. The nullable event and participant and the nullable Notification result pass through unchanged. A test should check that each static call returns exactly what the instance method gives for the same arguments, including null.